In WeiXiuAdapter, the `convert` method names its position parameter `positio`, which is a misspelling. That parameter is read when opening the full-screen view and when deleting a row. The misspelling makes the code harder to read and search, and it differs from the usual naming. The parameter should be spelled `position` everywhere it is used, and the adapter's behaviour must not change.

`convert` receives the item index as a final parameter named `positio`. Two anonymous callbacks capture it. The first is the click that fills `mCommonExtraData` and passes the index through `setStatus` before calling `JumpUtil.startWeiXiuFullScreenActivity`. The second is the dialog confirm handler, which calls `mDatas.remove` with the index and then `notifyDataSetChanged`. I am renaming the parameter to `position` and updating both uses so the adapter still compiles and uses the same value. Java does not tie parameter names to the overridden signature, so the rename does not affect the `BaseRecyclerViewAdapter` override. The anonymous classes capture the variable's value, and the parameter stays final, so they work as before.

Before renaming, I need to check that no field or local called `position` already exists in this class or in those inner scopes. A clash would shadow the wrong value. That is probably not an issue, but it is worth a look. No other file refers to a parameter name, so nothing else has to change. This is a pure rename, so no new test is needed. Existing behaviour, the full-screen jump getting the tapped index and delete removing that row, should be unchanged.